The parcel-writing code for the map option classes (polygon, polyline, marker, ground overlay) and for credential options calls a helper class whose members have opaque names: g_2.m1, j1, W0, Z0, R0, e1, f1, Y0, t1. The same number, 20293, is repeated wherever an object header is started. Nobody can tell which wire type each call writes without opening the helper, so checking field ids and types against the readers is slow and easy to get wrong. The helper and its members should have descriptive names so each writeToParcel reads plainly. The parcel format must not change.

Today PolygonOptions.writeToParcel opens an object section with g_2.m1(20293, parcel). It writes points and fillStyles as typed lists with j1. Floats use W0, ints use Z0 and booleans use R0. Each section is closed with t1. Holes get their own section for field 3, begun with m1(3, parcel), and the whole field is skipped when holes is null. The other classes also use e1 for parcelables, f1 for strings and Y0 for binders. Nothing is wrong with the bytes. The problem is that the names hide what each call does, and the header value is a bare number copied into every writer.

I'll rename the helper class to CommonHelpers. The members become beginVariableData, finishVariableData, writeTypedList, writeFloat, writeInt, writeBoolean, writeParcelable, writeString and writeIBinder. The 20293 literal becomes a named OBJECT_HEADER constant so it is defined once. I could instead wrap the old class in well-named functions or leave a comment on each call. Renaming means every caller reads the same way, and there is no second layer to keep in sync. The arguments stay exactly as they are: same field ids, same order, same nullability flags, and the null check on holes stays. The holes section should still begin with the literal 3, not the header constant. That constant must hold the value 20293, or every object header changes.

The rename touches every importer. That includes PolylineOptions, MarkerOptions, GroundOverlayOptions, the Kotlin CredentialOptions and probably other writers and readers, so all imports need updating or the build breaks. A good test writes a PolygonOptions, both with holes null and with holes set, and checks the parcel bytes match the current output byte for byte. A second test reads it back through the CREATOR and compares the fields.